The recommended-posts list, along with many other screens, calls the list adapter through opaque one-letter methods such as q(), d() and y(). Nobody can tell at a glance which call checks for a footer, adds a footer, or removes a row. These calls should use the adapter's readable, descriptive API, with behaviour unchanged, so the code can be maintained safely.

In PostsRecommendFragment, the ad-visibility loop skips positions above rvAdapter.itemCount - 1, minus one more when rvAdapter.q() is true. The comment beside it explains it only in terms of q(). Setup hands a 30 dp Space to rvAdapter.d(...) before the adapter is attached. The delete handler finds the post's index and calls rvAdapter.y(index). Going by the comments and how they're used, q() reports a footer, d() adds a footer view and y() removes an item. The adapter's readable names for these are hasFooterLayout(), addFooterView() and removeAt(), so I'll call those directly and keep the arguments and the bounds arithmetic exactly as they are.

The same pattern appears across the project, and it should be renamed consistently. That includes r() becoming hasHeaderLayout(), C() becoming setList(), c() becoming addData(), and the static BaseQuickAdapter.f(...) calls becoming addHeaderView or addFooterView. Each of those sites needs a look to confirm which one it means. In ArticleFragment the f(...) call is a header, but in the history screen it is a footer.

The comment here still refers to rvAdapter.d, and it should probably be updated along with the code. A quick check should confirm that the footer spacer still appears, that deleting a post removes the right row, and that the visibility bound still excludes the footer slot.